The chart screen's date-range code is full of bare numbers: month indexes such as 0, 5, 6 and 11, day-of-week values 1 and 7, and default view modes written as 0 and 2. Readers have to remember that Calendar months start at zero and that 2 means the Day view, and a comment even restates the number to explain it. The wanted outcome is code that says what it means: same page ranges, same defaults, same behaviour, but readable without decoding magic numbers. The alarm receiver's default alert status has the same issue.

Right now ChartFragment builds its Week, Month and Year pages from literal Calendar values. The Week page is the half-year holding endM, chosen by testing whether endM's month is below 6 and then setting start and end to month 0 day 1 through month 5 day 30, or month 6 day 1 through month 11 day 31. The Month page spans the previous year's month 0 to the current year's month 11, and the Year page spans thirty years back to month 11 of endM's year. The same literals repeat in the initial setup and in both paging branches, where num shifts the range by 6 months, 2 years or 30 years.

The cause of the readability problem is simply that java.util.Calendar months are zero-based and days of the week are one-based with Sunday as 1, so "5, 30" only reads as June 30 if you already know that. The weekly bucketing sets DAY_OF_WEEK to 1 and 7 with a comment explaining they mean Sunday and Saturday. The fields select1 and select2 start at 0 and 2, and the Javadoc on the mode constants has to say that select2 starts at 2, the Day mode, even though the class already defines Chart, List, Day, Week, Month and Year.

I want to swap each literal for the named constant it stands for: Calendar.JANUARY, JUNE, JULY and DECEMBER for the months, Calendar.SUNDAY and SATURDAY for the week bounds, and Chart and Day for the initial selections. I could instead introduce my own local constants or a helper that builds a half-year range, but Calendar already names these values, and a helper would change structure across several near-duplicate switch blocks for no behavioural gain. Keeping it a pure substitution makes it easy to confirm nothing moved. The comments then lose their explanatory numbers: the Sunday/Saturday note can go, keeping only why the bounds sit a day outside the week, and the mode Javadoc just says select2 starts in the Day mode.

The edge cases are all about exact equivalence. The half-year test "< 6" must become "< Calendar.JULY", not "<= JUNE" written differently, and JULY is 6, so the boundary is unchanged. JUNE is 5 and DECEMBER is 11, matching the old ends, and day-of-month values 30 and 31 stay as they are. SUNDAY is 1 and SATURDAY is 7. Using Chart and Day in the instance field initializers is fine even though the constants are declared further down, since they are static final compile-time constants.

The alarm receiver has the same habit: alert_status defaults to 3 with a comment saying it falls back to All, so it should be initialized with All directly, assuming that constant is 3 there, which I should check. Any other bare mode or Calendar numbers elsewhere in the project probably deserve a look too, but I am keeping this change to what I can verify.

Since nothing should behave differently, a test should pin down the existing ranges: for an endM in June the Week page should run January 1 to June 30, for one in July it should run July 1 to December 31, the Month page should run from January 1 of the prior year to December 31, the Year page should start thirty years earlier, and a fresh fragment should open in Chart and Day mode. Weekly buckets should still run Sunday through Saturday.